On the My Coupons screen, the "exchange coupon" button does nothing when tapped. Users should be able to open the coupon exchange screen from there. After a successful exchange, the valid coupons list should show the new coupon straight away, without leaving and reopening the screen.

Right now `NewMyCouponsActivity` only attaches `MyOnClickLietener` to `mBack`. The `exchange_coupon` view is in the layout but has no click listener, so tapping it does nothing. I'll give it the same listener as back. The listener's exchange branch should start the exchange screen for a result with `EXCHANGE_COUPON`. I still need to check that this branch and that constant exist, and that the exchange screen sets `RESULT_OK` on success.

For the refresh, I'll override `onActivityResult`. It calls `refreshCoupons()` on `mCouponsValidFragmentListener` only when both of these hold: the request code is `EXCHANGE_COUPON` and the result is `RESULT_OK`. Reloading in `onResume` would also work, but it would refetch every time the user comes back, even after cancelling. Tying the refresh to a successful result avoids that. The listener may still be null if the valid-coupons fragment hasn't registered yet, so I guard against that. The fragment probably registers through the new `getAvailableActivity` helper in `BaseFragment`.

Tests should check three things: a successful exchange refreshes the list exactly once, a cancelled exchange does not refresh, and other request codes are ignored.